Our generic Callback interface names its two methods onSuccess2 and onFailure2. The "2" suffix is unclear and awkward for anyone implementing callbacks against the SDK. Please rename them to plain onSuccess and onFailure everywhere, with no change in behaviour, so the public callback API reads naturally.

Callback<T> declares onSuccess2(T) and onFailure2(SdkException). The login wrapper in AbstractSdkAgent overrides both. On success it forwards to the caller's callback, then stores the union uid in SdkState.accountUuid. On failure it forwards and then calls CallbackHandler.onLoginFailure with the exception's code and message. The suffix has no meaning I can find. A pure rename keeps every body as it is, the null checks on callback included. Adding new methods that delegate to the old names would only leave two names for the same thing, so I am replacing them outright.

Because this is an interface method rename, every implementor and caller must move together. That covers the update managers, the QR-code, upload-online, pay-order and error-log managers, and SdkManager's anonymous classes. Any I miss will fail to compile, which is useful. Integrators' own Callback implementations also break, so the release notes need to say so. Tests should confirm that login success still sets accountUuid and failure still reaches CallbackHandler.